In the pattern-count row renderer, the lazy-item scope and the composition-local map are typed with opaque names (z.a_2, g1.i_2). That makes the rendering code hard to read and maintain. These variables should carry their real Compose types, matching the other list renderers.

Right now PatternCountRow.f casts its first argument to z.a_2 and stores it as rowScope. It stores the result of composer.m() in a g1.i_2 called localMap. Neither name says what the value is. The first argument is the item scope that the lazy list passes in, so it is a LazyItemScope. composer.m() returns the current CompositionLocalMap. I'm switching both declarations to the fully qualified androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.CompositionLocalMap, which keeps the imports unchanged.

This is a type rename only. The control flow, the measure policy, the modifier chain and the composer calls all stay the same. The other item renderers need the same rename: TabRowContent, BadgeListItemRenderer, ItemListContent and the multi-case lambda class. TabRowContent's l1.s_2 fields also become SnapshotStateList. Other opaque types such as y0.p_2 and n1.r_2 stay as they are for now. A test only needs to confirm that the project still compiles and that the row renders and responds to clicks as before.